Variable naming across the codebase breaks our own prefix convention. "its" is meant for member fields, "a"/"an" for locals and "the" for parameters. Several locals use "its", though, and some parameters have misleading names. In SpreadFragmentActivity.onCreate the local list of page session ids reads like a field. Reading such code invites mistakes, so names should say what things are, with no change in behaviour.

In onCreate the list built for the pager is a local, yet it is named itsSessionIds. That makes it look like a member field of SpreadFragmentActivity. The list starts empty. For show_type 0 it gets a single SessionIdDatePair with -1 values. For types 1 and 2 it is replaced by DBHelper.getSessionIds(itsSession, aType), and then it goes to SpreadFragmentPagerAdapter. I rename it to aSessionIds in every use: the declaration, the add, both reassignments and the adapter constructor call. Nothing else in the method changes, and itsSession stays as it is, since that one probably really is a field. Only the name changes, so the branches and the empty list for unknown types behave exactly as before.

The same cleanup runs through other files. In DBHelper, the itsIds locals become anIds, and the theRoundId parameters become theRoundNum, because they match the per-session num column, not round._id. The others are AnalysisActivity's intent locals, the itsStartdate spelling, the RoundController local, and DBSession.getText, whose parameter is any id, not just a caliber. Intent extra keys and SQL stay the same. A test need only confirm the build compiles and the pager page count per type is unchanged. I should still check whether the public itsStartdate field is referenced elsewhere.